In the props and colors descriptor objects, the local array holding the class-level annotations is named `result`. The name says nothing about what it holds and reads like a final return value. Give it a descriptive name in every descriptor so these near-identical files stay consistent and easy to scan.

In ElevatedCardPropsDescriptor, the `run` block builds `result` as a single-element array of `ClassAnnotation(0, ComponentAnnotation::class.java)`. It then builds the property descriptors and color tables, and at the end passes `result` as the second argument to `ClassDescriptor`. The name is misleading because the real result of the block is the `ClassDescriptor` itself. Renaming the array to `classAnnotations` makes its role clear next to `noAnnotations` and `propertyDescriptors`. The same pattern exists in BasicAlertDialogPropsDescriptor, TimePickerDialogPropsDescriptor, PullToRefreshIndicatorPropsDescriptor (which uses ColorScope) and ToggleButtonColorsDescriptor, so I rename it in all of them together rather than leave them inconsistent.

This is a pure local rename. The declaration and its one use in the `ClassDescriptor` call change, and nothing else, so behaviour stays the same. I should still check that no other local named `classAnnotations` already exists in these blocks. A test only needs to confirm the descriptors still report the same class annotation.